The options messages carry their percentage fields (`extras` on the options message, and `minRingSize` on the zone-aware config) as our in-house `app.numeric.PercentValue`. Everything else that talks to Envoy already speaks `io.envoyproxy.envoy.type.v3.Percent`. So callers have to convert back and forth, and our config cannot be handed straight to Envoy-facing code.

These fields should take and return Envoy's `Percent` (and `PercentOrBuilder`) throughout: the getters, the builder setters, merge and the nested builder. Presence, defaulting and merge behaviour should stay as they are. Only the type changes.

Right now `Options2` stores `extras` as a `PercentValue`. Both the message and its `Builder` return `PercentValue.getDefaultInstance()` when the field is null. The builder keeps either a plain `extras` value or a `SingleFieldBuilderV3<PercentValue, PercentValue.Builder, PercentValueOrBuilder>`. `getExtrasBuilder` sets bit `0x00000004` in `bitField0` and calls `onChanged()`. `mergeExtras` merges into the existing value only when that bit is set, `extras` is non-null and it is not the default instance. Otherwise it replaces the value. The static helper `setExtras(Options2, PercentValue)` assigns the field directly. `OptionsOrBuilder` declares `getExtras` and `getExtrasOrBuilder` in terms of the same in-house types.

The need is interoperability rather than a bug in this logic. The percentage here means the same thing as Envoy's `Percent`, and keeping a parallel type forces conversions at every boundary. I want the fields typed as `io.envoyproxy.envoy.type.v3.Percent` and `PercentOrBuilder`, so values from Envoy config can be set directly.

The code offers a softer route: keep `PercentValue` internally and add overloads or converters that accept `Percent`. I am not taking it. The field builder is generic over the message, builder and or-builder triple, so a half-migration would leave two representations of the same field and conversion code in every accessor. Swapping the type in place keeps the generated-message shape intact. The same null-to-default fallbacks, the same presence bit and the same `SingleFieldBuilderV3` wiring stay, just with the new type arguments.

The behaviour to preserve is subtle. Getters must never return null; they fall back to `Percent.getDefaultInstance()`. `setExtras(Percent)` on the path without a field builder still throws `NullPointerException` for null. Once `extrasBuilder` exists, the getters read through it, not through `extras`. In `mergeExtras`, the comparison against the default instance is by reference. That only works if it compares against `Percent.getDefaultInstance()`, because a stale comparison against the old type's default would never match. The merge path into the existing nested builder still calls `mergePercentValue`. I need to check whether that method exists on `Percent.Builder`, since the generated builder may only offer the usual `mergeFrom`, and compilation will tell me quickly.

This cannot be done in one class. `OptionsOrBuilder` has to change its return types in step, or the `@Override` annotations fail. The zone-aware config, with its `minRingSize_` field, its builder, `setMinRingSize` overloads and or-builder accessor, uses the same in-house type and moves along with it. Any callers building `PercentValue` instances for these fields will need updating. Serialization and the descriptor for this field probably need a look too, so that the wire type matches Envoy's `Percent` message. Whether `app.numeric.PercentValue` can be deleted afterwards depends on other users I still have to search for.

For tests, I want to pin down the following:
- Unset `extras` returns `Percent.getDefaultInstance()` from the message, the builder and `getExtrasOrBuilder`.
- `setExtras(Percent)` with null throws.
- Setting via `Percent.Builder` round-trips through `build()`.
- Calling `getExtrasBuilder()` marks the field present.
- `mergeExtras` replaces the value when the field is absent or default, and merges when a non-default value is already present.

A matching set for `minRingSize` on the zone-aware config would cover the other migrated field.